The test for a spin with too little credit should state plainly that nothing happens: no reels run and the credit stays at five. Today it idles for a long while and then checks that one particular board did not come up, which proves little and reads badly. A short comment should also say why fewer lines then lets the spin through.

In tooLittleCreditStartsNoSpinUntilFewerLines, the test opens the game with 5 credits and presses a full sequence of symbols. It then idles 30000 ms, checks the stored credit is still 5, and asserts that cells 3, 4, 9 and 13 do not all show a certain set of symbols. That negative check is weak, because a spin could have run and happened to land on some other board. The long idle also hides whether anything was scheduled at all. The reels advance by posting frames every FRAME ms, so a refused spin should leave the main looper with nothing queued. I'll assert with shadowOf(Looper.getMainLooper()).isIdle() that nothing is posted, keep the credit check at 5, and drop the board comparison.

Before the click on ra_button_lines, I'll add a comment that five lines cost five credits. That explains why the same presses afterward bring the credit to 0. The isIdle check only works if press itself doesn't leave posted work behind on a refused spin. That probably holds, but press still needs a look. Alongside this, the Ra comments describing when each reel stops get clearer wording. FRAME, LAST_FRAME and SHOW keep their values.